Choosing tags from the tags bottom sheet on the subtask detail screen no longer works with the fragment as it stands today. The tag result handler still refers to fragment members, view-model calls and a tracking helper that the fragment no longer has, so it no longer builds. The handler should again work out which tags were added and removed and save those changes for the task. It should also refresh the displayed tags, keep the task's label ids and activity label in step, and send the "Task_Edit-Task" tracking event. Tag editing on subtasks is unusable until this is fixed.

The handler reads the "TagsBottomSheet" parcelable list from the result bundle. If that list is absent, it does nothing. Otherwise it compares the returned tags with the fragment's current list as sets, which gives the added and removed tags. For each non-empty direction it appends or removes the tags and stamps a copy of the back-stack model. It then asks a label view model to persist the change. After that it pushes the list into live data, rebuilds the label id strings, copies them onto `taskDetail?.myAct` and fires the tracking event. The logic is still right, but most fragment members it touches have moved. The tag list is now `tagList`. The back-stack model is `backStackModel`, and its fields are `taction` and `tag`, where `tag` is a map rather than a list. There is no `labelViewModel()` any more, and the shared state lives on `taskViewmodel`. Tracking goes through `SubTaskDetailFragment.trackEvent`. The sibling handlers for reminders and the observer already use `binding2`, `taskViewmodel` and `trackEvent`, so I am bringing this handler into line with them.

To persist, I'll launch `UpdateTaskLabels(taskViewmodel, backStackModel, addedTags, removedTags).run()` in `taskViewmodel.viewModelScope`, in the same way the observer now launches `SetReminderAction`. Dispatching the work from the fragment onto a scope it owns would be a worse fit. The save should outlive the fragment's view, and the view model's scope already does that. For the displayed list, I'll set `taskViewmodel.mutableAssigneeState.value` to the updated tags. That name is unclear for a tag list, so I still need to check that its type accepts a `TagResponse` list and that the tag UI observes it.

The label ids used to be built with a map followed by a cast to `ArrayList<String>`. That cast only works if `map` happens to return an `ArrayList`. `fragment.labels` now takes the mapped `List<String>` directly, and the same list goes to `act?.label`. I need to confirm that `label` on the activity model is typed to accept a `List`.

Some behaviour stays the same. The back-stack loop still overwrites the model on every pass, so it records only the last added or removed tag. A null `backStackModel` still stays null because of the safe-call copy. When tags are both added and removed, the save still runs twice with the same two lists. The "Has_Tags_Changed" value is still derived from whether `checklistView` has children, and it still uses `binding2!!`. One timing detail also matters. `backStackModel` is now read inside the launched block rather than before the call. That probably makes no difference, because `viewModelScope` normally runs immediately on the main thread, but I want to keep it in mind.

A test should cover several cases. With old tags {a, b} and returned tags {b, c}, c should be added, a removed, and `tagList` should end up as {b, c}. `backStackModel.taction` should end as "deleteLabel", with a single-entry `tag` map. A missing bundle key should leave the labels, the back-stack model and the tracking untouched. Finally, `labels`, `act.label` and the state on `taskViewmodel` should all reflect the new tag ids after the call.